The percentage column in the metaclass table is inconsistent. The fixed values such as "100,00%" always use a comma, but computed values like one of three follow the machine's default locale and can show "33.33%". Every percentage should use a comma, whatever the user's locale.

In MetaclassRow, the percentage method returns hard-coded strings for the special cases, including "100,00%" when integer equals instanceCount2. Otherwise it computes a float and formats it with String.format("%3.2f", ...). That overload uses the JVM's default locale. On an English-locale system, 1 of 3 therefore comes out as "33.33%", right next to a literal "100,00%", so the column mixes separators. The comment there even admits the mismatch.

The simplest fix is to pass an explicit locale with a comma decimal separator, Locale.GERMAN, to String.format. That keeps the existing format pattern. I could instead rewrite the literals to follow the default locale, but the comma style looks intended, and output that does not depend on the locale is easier to test. A java.util.Locale import is needed, and the comment should describe the new behaviour. A test should run the computed branch under an English default locale and expect "33,33%" for 1 of 3. It should also check that the fixed cases stay unchanged.